MovieItem exposes two names for one field: getTitle/setTitle for name, and getCover/setCover/getImageUrl for streamIcon. Callers mix the names, so it is hard to tell which property code actually touches. Each field should have a single accessor pair, with callers updated to match.

In MovieItem, getTitle and setTitle read and write the same name field as getName and setName. getCover, setCover and getImageUrl all go through streamIcon, alongside getStreamIcon and setStreamIcon. The class comment even has to explain these aliases. StreamItem has the same problem on a larger scale. ImportActivity shows the mess it causes: it calls setTitle with getName and then setTitle again with getTitle, which are the same write twice. I will drop the alias methods and keep the accessors named after the fields. Adding more javadoc would leave two spellings in use, so removing the aliases is the cleaner fix. Dropping the comment's alias sentence goes with it.

Every caller has to move over. That includes ImportActivity and HomeFragment, for example getTitle becoming getName and getCover becoming getStreamIcon, plus probably adapters and database code elsewhere that still need a check. If the build compiles, the renames are complete. A test should check that a MovieItem read from the local tables, or parsed from get_vod_streams, still fills getName and getStreamIcon.